When an attendance is synced with a large photo attached, the upload step overwrites the user's original photo on the device with a re-compressed JPEG. The original should stay byte-for-byte as the user took it, while the upload still sends the smaller compressed version under the photo's original file name.

Right now compressImage decodes the file with downsampling, then calls createNewFile on the same File. That does nothing because the file already exists. It then opens a FileOutputStream on it, which truncates it and writes the quality-100 JPEG back over the original. The method's own doc comment says so. The caller in the l > 3 branch passes the returned File, which is the same object, straight into FileBody. So every large photo in the user's storage is silently replaced. The fix is to write the compressed bitmap to a temporary file from File.createTempFile and return that, leaving the input untouched.

Because the temp file has a generated name, a plain FileBody would send that name to the server. So I'll pass ContentType.DEFAULT_BINARY and files[i].getName() to keep the upload's file name as the user's original. The null-on-exception contract stays, and I'll update the doc comment. The temp files probably accumulate and may need cleanup later. The test should queue a genuinely large photo, sync it, check that one document arrives, and assert that the file's bytes on disk are unchanged.